The brand ranking product item holder refers to its views, its layout and its placeholder colour by raw integer resource IDs instead of by name. Nobody can tell which view or resource a number like 2131296360 points to. These numbers also stop matching as soon as resources are added, removed or renamed, and the result is a crash or the wrong view being bound. The holder should refer to every resource through its named R reference, so the code reads clearly and keeps working when the resource set changes.

Right now BrandRankingProductItemHolder binds ivImage, tvProductName, tvSalesPrice and tvOriginPrice with @BindView on bare integers. It passes a literal layout ID to the CommonRecyclerViewHolder constructor and hands ImageWrapper.loadWithCrossFade a literal colour ID as its placeholder. All of these are values the build generates. They are only right for one particular resource table, and the next resource change shifts them without any warning. The matching BrandRankingProductItemHolder_ViewBinding class repeats the same four integers in its Utils.findRequiredViewAsType calls.

My fix is to import the app's R class and swap each literal for its symbolic name. The views become R.id.brand_ranking_product_item_*, the layout becomes R.layout.holder_brand_ranking_product_item, and the placeholder becomes R.color.image_placeholder_bg. I could leave the numbers in place and add a comment beside each one, but that still breaks silently, so it isn't worth doing. The ViewBinding class has to be updated in the same step, or it will keep looking up stale IDs while the holder declares new ones. BrandRankingItemHolder and MemberRankingItemHolder have the same problem, including the drawables and colours for the ranking variation. I'm converting them alongside this one so the ranking package is consistent.

The edge case that worries me is a name that doesn't resolve, or that resolves to a different view than the old number did. I need to check that each R.id actually exists in holder_brand_ranking_product_item. For a test, I want to inflate the holder against a parent ViewGroup and confirm that ButterKnife binds all four fields without throwing. After binding a RankingProductItem, the test should check that the name, selling price and origin price text land in the right TextViews.